The garage's accessor for the player's selected car is being renamed from getCurrentCar to getActiveCar, but the engine upgrade widget still calls the old name. It has to use the new accessor so it keeps building and keeps following the selected car.

EngineUpgradeWidget reads the car from GameApp's user garage in two places. One is the field initialiser of engines, whose comment says it only serves code that runs before the constructor's update(). The other is update(), which fetches the car again each time so the widget follows a change of current car. Both call getCurrentCar. The garage accessor is being renamed to getActiveCar, so once the old name is gone these calls stop compiling.

The fix is only to swap the method name in both places. The field stays as it is, and update() still re-reads the car on every call, so the widget keeps following car switches. Removing the early field value would be a behaviour change outside this task. The same rename runs through DynoPanel, LegendPanel, PaintSwatch, SwapShopGrid, SlotPanel, the engine upgrade panel and screen, TimeAction, GarageScreen and DecalEditorPanel. Any other callers of getCurrentCar still need a search. A test should check that after the selected car changes, update() shows the new car's part type and level.